Non-fatal errors in the app go through an in-house CrashReporter wrapper. It is reached in several inconsistent ways: via LoggerProvider, LoggerProvider.INSTANCE or LoggerProvider.logger, and via either report or recordException. We want these errors sent straight to Firebase Crashlytics, consistently, across the app.

In EvdaraStartFragment's error handling, a SalamApiException goes to handleApiErrorByCode. Any other error is passed to CrashReporter.getInstance(LoggerProvider).recordException and then the error dialog is shown. Across the app the same wrapper is obtained with different LoggerProvider arguments and is called through either report or recordException. That inconsistency is the problem. I am not changing the wrapper's signature to tidy it up. I am dropping it and calling Firebase.crashlytics.recordException(error) directly. This is the KTX-style entry point, so I need the Firebase and crashlytics imports. The CrashReporter and LoggerProvider imports can then go.

The control flow stays exactly as it is. API errors are still routed by code and not recorded. Only the non-API branch records the error before it calls showErrorDialog. The same swap has to happen in the other call sites: the SalamApp startup try/catch blocks, the plan and OTP fragments, BalanceInfoFragment, and PostpaidDueFragment. The Crashlytics dependency still needs checking so that it is available to every module whose files make this call. A test could check that non-API errors are recorded once and API errors are not.